Analytics calls cannot be made when no event is selected, because the recorder interface demands a non-null event id for updating the event id, sending a screen and recording a search selection. Callers should be able to pass "no event" so screens and searches outside any event can still be recorded.

Today BaseAnalyticsRecorder takes a non-null String event id in updateEventId, sendScreen and recordSearchSelection. recordSelection already accepts a nullable id that defaults to null, so the interface is inconsistent. Callers that may have no current event have nothing to pass except a placeholder. Several query interfaces that take event ids are also moving to nullable parameters, so the analytics layer should accept the same shape. I am making the three parameters String? and leaving names, order and the contentType default untouched. That way existing call sites still compile. I am not adding a null default like recordSelection's, because that would let callers silently skip the event id.

Every implementation of BaseAnalyticsRecorder then needs its override signatures updated. Each one must decide what a null id means. Probably it should omit the parameter or clear the stored id rather than send the literal text "null". Whether a blank string should be treated like null still needs a look. Tests should show that sendScreen and recordSearchSelection with a null id still record the screen or search, and that updateEventId(null) clears the previously set id.